On the POB screen, a user can open the product picker and press done before choosing a stockist. No order header exists at that point, so saving the selected lines has nothing to attach to. Pressing done in that state should simply close the picker without saving anything, and the visit flow should carry on normally.

In saleProductsActivity, addSelectedProducts builds orderDetailsList from the selected detailedProductsList entries and ties them to the order through mOrderHeader. When POBActivity opens the picker through "Product add" before a stockist is picked, mOrderHeader is probably null. The loop then runs with no orderEntryId to hang the lines on. I will add an early guard: when mOrderHeader is null, call finish() and return. I am choosing this over making a header on the fly, because creating an order without a stockist would invent data the user never entered. I am also not disabling the button in POBActivity, since the guard belongs where the header is actually used.

For the test, I will extend the existing POB walk in DcrVisitTest. It will tap "Product add", pick Cardiomax 10mg, press done_icon, and assert that sale.isFinishing(). The test then continues into the normal stockist path, reassigning sale for the later picker. That shows the earlier aborted pick does not block adding products once Delhi Pharma Distributors is chosen.